The upload calls in the upload repository, for both ordinary files and avatars, still declare that they return the raw API response. The shared response handling now produces a different result. Uploads should return the same handled result as every other repository call, so screens can see success, or an error with its code and message.

Both upload functions, requestUploadFile and requestUploadAvatarFile, declare ApiResponse<Any> as their type and take their value from BaseRepository.executeResponse. That member now hands the response to the top-level extension through its receiver, not by a spelled-out package path, and it bounds T to Any. The extension produces an ApiResult: Success when the code is 200, Error carrying the code and message otherwise, with a 402 also logging out. So the declared ApiResponse<Any> no longer matches what executeResponse gives back. The simplest fix is to drop the explicit type and let it be inferred from executeResponse, the same as requestFeeConfig in SystemRepository. That way these signatures cannot drift again. The ApiResponse import then goes unused and can go.

Whatever calls these two functions probably reads the result as an ApiResponse, through its code or data. I still need to find those callers and move them onto the ApiResult. The T : Any bound also means the upload endpoints' payload type must be non-null, and I still need to check that.

For tests, the path from a response code to what a screen sees is where it counts. A test should pin down that a 200 with no data is still a success, that a 402 logs out and reports its message, and that any other code keeps both its message and its code and runs the error block.